The object that links deeplink handling to the MIUI system ad service's landing-page service is typed as a general-purpose `AppState`. Its role is unclear, and its bind-and-wait behaviour cannot be tested on its own. It should be a dedicated, testable link that binds the service and reports whether it is connected.

Today `CommonActionHandler` holds its `remoteInstallProxy` field as an `AppState` from `app.work`, built with the app context and 7. The deeplink path copies that field into a local before using the validation info, package name and deeplink. `RemoteServiceConnection` and `PopupState` also depend on `AppState`. The field is already named as a remote install proxy, but its type says nothing about the landing-page service. I want a dedicated `RemoteInstallProxy` class next to the click code. It binds `com.miui.systemAdSolution` by its action, waits under a lock for up to 2 s until the connection publishes the service, and exposes `isBound`. I keep the constructor shape (context, kind 7) so every caller swaps only the type, and I keep the `checkInitialized` guard before `appContext` is read.

A few edge cases matter. When `bindService` returns false, the method returns false without waiting. A timeout or exception falls through to `service != null`. `RemoteServiceConnection` has to set and clear `service` and probably notify on the lock, which still needs a look. I still need to update `PopupState` and the imports. A Robolectric test should pin down three things: binding while the main looper is idled publishes a usable `ILandingPageServiceV2`, a deeplink call reaches it, and `onServiceDisconnected` leaves `isBound` false.